The binding classes for our layouts, such as ContactFilterBannerBinding, look up their child views through the in-project helper views.ChildViewFinder. We want them to use the standard AndroidX view-binding lookup instead, so the project stops relying on a private copy of library behaviour that must be kept in sync by hand.

Right now ContactFilterBannerBinding's bind imports views.ChildViewFinder and calls its findChildViewById for confirm_btn and img_promo. It casts each result to AppCompatTextView or ImageView, and breaks out of the labelled missingId block as soon as one comes back null, so the first missing id gets reported. The other bindings, PaymentSearchBannerBinding, EditcompleteprofileBinding, SuccessHeaderBinding and IntermediatephotopromoBinding, follow the same pattern, except that EditcompleteprofileBinding, SuccessHeaderBinding and IntermediatephotopromoBinding assign each result without a cast. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id arguments, so I can swap the import and the call sites and leave the cast, null-check and break logic alone.

I'll make the switch in every binding together so none of them still points at the helper. The helper itself may then have no callers, but that needs a search before anything is removed. The build also has to declare the viewbinding artifact. A test should inflate each layout and check that bind still returns non-null fields. It should also confirm that a layout missing confirm_btn or img_promo still throws, with the same missing-id reporting as before.